ProviderFactory still imports LongIdListConverter from the old modules package and takes its dependency as the bare Provider type. That is out of step with the other factories, which now use xg.a_2 and the relocated packages. The class should be realigned so the dependency-wiring code builds consistently again.

Today ProviderFactory stores a switchId, a LongIdListConverter module, and a dependency typed as Provider, and its constructor takes the same three. The converter is imported from modules. The sibling factories are moving their provider fields from http.Provider or provision.Provider to xg.a_2 and dropping relocated imports, so this class probably no longer matches the types its callers pass. I'll point the import at app.converters.LongIdListConverter and change both the provider field and the constructor parameter to xg.a_2. The name xg.a_2 is unclear, but using the same type the other factories use is better than adding an adapter just for this class.

The switchId and module handling stays the same, and the doc comment still holds: module is only null-checked. Callers constructing ProviderFactory need a look to confirm they pass an xg.a_2. A test should build the factory and check that get() returns the right object for each switchId through the new provider type.